The task-views element in recents does nothing useful when the state manager jumps straight to a state instead of animating there, so task views can be left out of sync with the rest of the scene. It should respond to a jump the same way it responds to an animated transition. Code in the same module, such as tests or wiring, also needs to build it and reach its recents view.

TaskViewsElement implements Element, which declares setTo, but the class only provides its own handling through animTo. That method dispatches on the integer mode carried by the event, and each mode already decides for itself whether it animates. So a separate jump path adds nothing. Overriding setTo to forward to animTo gives one dispatch point, and a jump and an animation with the same params reach the same branch. I prefer this to writing a non-animated copy of each mode, which would drift from animTo over time. Modes with no match in the when still fall through for setTo as they do for animTo. A test should check that setTo and animTo with the same TaskViewsParams leave task views in the same state, including for an unmatched mode.

The constructor is private and only the lazy companion instance can be made. Other code is moving to the instance property and the nullable TaskViewsParams? type. Making the constructor and recentView internal lets module code, probably tests, create a fresh element and inject or inspect the view without going through the singleton. In hideEmptyView, the launcher lookup should use the typed getOverviewPanel<RecentsView>() call rather than a property read plus cast. The null check on the launcher and on the view stays. Callers across the module still need a look.